The Model class no longer builds against the rest of the project. Its shared helpers (trig tables, character lookup, short readers, bit masking, string replace, name-character checks, resource stream opening) now live in other classes under other names. Callers elsewhere also use new names for several Model operations: lighting, adding a vertex, splitting into parts, rotating, translating and setting the light. Two static arrays that other code expects on Model are missing too. Model needs to match the current project so that it compiles again, with loading, transforming and name handling working exactly as before.

Model still points at helper holders that the rest of the project has moved away from. It reads the base-64 coordinate characters through Tables.charValues. It rotates with Tables.sineCosine512, a 512-entry table with cosine at offset 256, and projects with Tables.sineCosine2048, a 2048-entry table with cosine at offset 1024. The binary loader reads through BufferUtil.readUnsignedShort, DataUtil.readShort and CharFilter.bitAnd. Name trimming uses CharClass.isWhitespace and CharFilter.isAllowed, printError uses Util.replace, and the text loader opens its stream with ResourceLoader.open. Other files already use the new homes, for example TextureRenderer.bitAnd in TerrainBuilder and SeededRandom.isValidUsernameChar in CharMapper. So Model is the part left behind.

I will repoint each use to its new home and keep every argument as it is. That means ResourceCodec.decodeLookup, trigTable and fineTrigTable, ErrorReporter.readUnsignedShort, BufferPool.readSignedShort, TextureRenderer.bitAnd and isAllowedChar, SeededRandom.isValidUsernameChar, ImageFeed.replaceAll and Surface.openStream. I could also bring back thin Tables or DataUtil classes that forward to the new places. That would leave two names for one table and would drift again, so I will update the references directly. The same goes for Model's own methods. Callers now expect applyLighting, addVertex, split, rotate, translate and setLight, so I rename setLighting, findVertex, partitionFaces, setRotation, translateBy and setShading. I rename them rather than keep old aliases. I also add the static String[] bonusNames and int[] sequenceColors that other code expects to find on Model.

The riskiest rename is findVertex to addVertex. setShading already calls addVertex with an int, a byte cast, and two ints. That is probably a separate overload taking a byte second parameter. After the rename, the four-int form and that one share a name. Java should choose the byte overload for the call in setShading, because the cast makes it more specific. The former findVertex calls pass plain ints as the third argument (124, 126, i_109_ + -30868), so they should bind to the int form. I want to check that both signatures really differ in parameter types. If they did not, the class would fail to compile, or worse, a call could silently bind to the wrong body.

Behaviour must not move at all, so the new tables have to hold the same contents and sizes as the old ones. readCoordinate weights its three characters by 4096, 64 and 1, offset by -131072, and treats 123456 as the sentinel. Any difference in decodeLookup would shift every vertex. The rotation code masks angles with 0xff and indexes at +256. The projection code indexes at +1024 and relies on angles in 0..1023. Both depend on the new arrays keeping those layouts. The name trimmer is odd: it trims with a method called isValidUsernameChar. CharMapper uses that same check to turn separators into '_', so it is probably a separator test despite its name. The trim then behaves like the old whitespace strip, but that is worth confirming.

Beyond Model, every caller of the six renamed methods has to use the new names. I need to check that no file still calls the old ones. I should also check that whatever reads or fills bonusNames and sequenceColors agrees on their types.

A test should load one model from the binary format and one from the text format, then compare vertex counts, coordinates, face lengths and the texture sentinels against the current results. It should also apply a rotation and a projection with non-zero angles and check the transformed vertices. For names, it should confirm that trimming still returns null outside 1 to 12 characters and maps characters the same way. Finally, it should check that printError still turns %0a into a newline.